While the user sorts the primes of their own two numbers into the regions, they can also pick up a whole tree and move it. When that tree is dropped, it does not reliably stay where it was let go, and it can end up treated as though it were a sorted prime. A tree dragged during sorting should land exactly where it is dropped and never count as one of the sorted primes.

I suspect the fault is in how the panel learns what was being dragged when a release is handled. ShapePanel.getCurrentTransformation returns the transformation field. By the time endTransformation runs for the release, that field has probably been cleared already. Code in the factor tree panel that asks for the current transformation in order to decide what was dropped then gets nothing. It likely falls back to the wrong handling: the tree is not left at the drop point, and it may be flagged hovered like a prime going into a region. I want to fix this at the source rather than patch each caller in the panel. The accessor should return getDragState(), so that during the release it still reports the drag that just ended. Its doc comment should say so. Callers that run in between drags also go through this accessor, so I still need to check that they behave the same.

For the test, I pull the setup out of the existing GCF/LCM test into a static helper, ownTreesGrown. It picks the user radio, grows the user's 12 and 18 trees down to primes, and returns the panel, so both tests can start from the moment sorting begins. The new test takes secondTree, drops it two units above its current position, and checks two things: the y position equals that target within 0.1, and hovered stays false, because a tree is not a sorted prime. The old test then fetches firstTree and secondTree from the panel returned by the helper.